On the top-up wallet screen, after the user picks a payment method on the options page, the method label shows the raw payment method type, such as "upi", and not the name the options page showed for that option, such as "UPI". Users should see the same human-readable name they just tapped. When the options page sends no name, the label should still fall back to the method type. The existing picking flow and the submit-button state change must keep working.

Right now the activity's result handler takes the first extras key as the method type. It builds a PaymentInstrument from that key alone and passes it to onPaymentMethodPicked. The observer on selectedPaymentInstrument then writes it?.paymentMethodType into methodTextView. The extra under that key is a PaymentSnippetType1Data, and it already carries a title, but we never read it. So the label can only ever show the internal type string.

I'll read the serializable extra under the type key, cast it to PaymentSnippetType1Data, and take title?.text. I'll pass that to the view model as an optional second argument with a null default, so any other callers keep compiling. The view model stores it as selectedMethodTitle with a private setter and sets it before it assigns selectedPaymentInstrument. That order matters: the observer fires on that assignment and reads the title right then. I could put the title on PaymentInstrument itself, but that model is probably shared more widely, and the name is only a display concern for this screen.

There are some edge cases. If the extra isn't that snippet type, the safe cast yields null. A missing title also yields null, and both fall back to paymentMethodType. Because each pick overwrites the title, a later pick without a title won't show a stale name. The existing Robolectric test should send a snippet with title TextData("UPI") and assert that methodTextView reads "UPI". It should also keep the checks for the submit state and for the "upi" method type.